Color and font lookups in our views and activities go through several homegrown resolver wrappers. There is a ColorResolver in a handful of different packages, each with its own method name: resolve, resolveColor or getColor. Fonts go through a FontResolver. The calendar view, the drawing view, the share/zoom/preview activities, the stage view models and the smoke-free stats component all use them. That spread of wrappers is confusing and makes them hard to retire. Every lookup should go through the standard AndroidX resource helpers instead. Colors and typefaces on screen must stay exactly the same.

Right now the calendar view builds its ring, grid, day-text and value-text paints from ColorResolver.resolve (imported from colors) and FontResolver.load (from fonts). It makes the same calls again during drawing. drawDayCircle resolves a passed-in color resource. The day-label pass picks between text_global_secondary and primary_default_black depending on whether the cell is a MissingCell. It switches the typeface between the medium and bold esrebondgrotesque fonts depending on whether the day is selected. It fills the selection highlight with background_stormgray. RangeMiddleCell paints background_lightmintgreen.

The problem is not any single call site. The same idea is wrapped several times over. Across the other files I'm touching, ColorResolver is imported from resources, content, color, colors, app.ui and app.color, with method names resolve, resolveColor and getColor. From what the call sites show, all of them take a context and a color resource id and return a color int. ContextCompat.getColor has exactly that shape, and for fonts ResourcesCompat.getFont(context, id) matches FontResolver.load. So the replacement is mechanical: swap the imports and the call names, and leave the arguments untouched.

I could pick one of the existing resolvers and point everything at it. That still leaves a custom layer with no clear owner. Going straight to ContextCompat and ResourcesCompat means new code needs no project knowledge. It also lets the wrapper classes be deleted later, once I've checked for callers in the files I'm not editing. I'm not adding a caching layer either. The calendar still asks for a font inside onDraw on every cell, as it did before.

The edge cases come from the type contract. ResourcesCompat.getFont returns a nullable Typeface. Assigning it to Paint.typeface in Kotlin is fine, because that setter accepts null and falls back to the default. I still want to confirm the font resources exist so a null never happens in practice. drawDayCircle's color parameter is an Int resource id, not a resolved color, so getColor is correct there. StageItemViewModel calls the resolver and throws the result away. I'll keep that behaviour as-is rather than quietly change what that init block does. If any old resolver did something beyond a plain lookup, such as theme-aware resolution or logging, the visuals could shift. I should read each implementation before removing it.

Several of the neighbouring files need more than the color swap. ViewModelEvent and BaseViewModel2 now come from app.mvvm. ZoomImageActivity calls Picasso.get() directly instead of going through ImageLoader. SmokeFreeStatsComponent's binding type becomes SmokeFreeStatsBinding from app.databinding. Each of these means checking that the target class exists with the same API. The remaining callers elsewhere in the project need the same treatment before the wrappers can go.

For tests, a Robolectric or screenshot test of the calendar should pin down a few things. The paint colors for the ring, grid and day text should match the resource values. A MissingCell should get the secondary text color. The selected day should use the bold typeface and the others the medium one. A range-middle cell should fill with the light mint green. The activities only need a smoke test that onCreate sets the status bar color to the expected resource value.